On exclusive price lists the cart shows wrong tax-inclusive rates: 100 at 18% appears as 115.25 instead of 118. In VAT mode the VAT amount is not counted as the line's total tax, so totals come out low. Cart rates and tax totals should be correct.

In the exclusive-price branch, rateInc is computed as rate + rate*(tax+kfc)/(100+tax+kfc). That divisor is the one for pulling tax out of an inclusive price, not for adding tax to a net price. So rate 100 with 18% gives about 115.25 rather than 118. The right form is rate + rate*(tax+kfc)/100, still rounded to MClientProAppliction.noDecimal. The VAT branch has its own problem. It writes the rounded qty*rate*VAT/100 into totalCGST, and as the current comment says, totalTax stays 0. Anything that reads totalTax therefore sees no VAT. I will assign the VAT amount to totalTax directly and leave the GST path, which already sums CGST and SGST, as it is.

The same formula is repeated in the cart, item list, home and update-quantity screens, and the same VAT assignment in those and the edit screen, so every copy needs the fix or the numbers will differ between screens. A test should pin down rateInc of 118 for rate 100 at 18% with no KFC under Exclusive, with rounding to noDecimal. It should also check that in VAT mode totalTax equals the rounded qty*rate*VAT/100.